The hour-hand overlay layer (the second hour image drawn on top of the tinted base hour hand) is horizontally misaligned whenever the minute hand image has a different width from the hour hand image. It should sit exactly centred over the hour hand in both the preview and the watch face itself.

In the preview renderer, the overlay bitmap mHours2ScaledBitmap is drawn with its left edge at mCenterX minus half the width of mMinutesScaledBitmap. The base hour hand just above it uses mHoursScaledBitmap's width. So the overlay only lines up when the two hand images happen to be equally wide. Otherwise it is shifted left or right of the base hand, and that shift rotates with the canvas. This is a copy-paste slip. Offsetting by the hours bitmap width matches the base hand, and both bitmaps are probably scaled from the same-sized hour assets. Using mHours2ScaledBitmap's own width would also work. I keep the same expression as the base hand so the two stay consistent.

The watch face painter has the identical mistake in its interactive and full-ambient branch, so I fix it there too. A test should render with hour and minute images of different widths and check that the overlay's horizontal centre equals mCenterX. The preview path is gated by not being in ambient mode or mAmbientFull == 2.